The preferences screen is full of bare numbers: language codes, opponent and AI-level ids for the statistics dialog, button-position, zoom, animation-preset, board and background colour codes. The same codes are repeated as literals in the panel and board drawing code, so a reader can't tell what 3, 34, 60 or 100 means without chasing the preference arrays. Some local names also mislead, such as a wins count held in a variable called rank. I want these places to read in terms of what each value means, with the stored values and all visible behaviour left exactly as they are.

In Preferences, almost every decision is keyed on a raw integer. The language switch uses 2 for English, 3 for Japanese and 1 for following the system locale. The stats dialog calls getGameTypeID with pairs like (3, 0) for network and (1, 5) through (1, 4) for the AI rows. getSummaryButton and setButton treat position 3 as "no button bar". setBoardColor and the background setter lock the RGB fields at 100 or more and unlock them at 34. The animation setter compares keyString against the strings of 10 through 70. The zoom setter compares against 1, 2, 3 and 4. The drawing code repeats several of these: GeneralPanelView checks position 3 and 1, background 100, animation 60 and the 10–70 rate table, and PanelViewBoard checks board colour 100.

Nothing is broken. The problem is that these numbers are a contract between the stored preference strings and several classes, and that contract is written nowhere in code. GeneralPanelView already compares against GameSettings.BACKGROUND_CUSTOM, so GameSettings is the natural home. I'll express every one of these codes as a named constant there: LANGUAGE_AUTO/DEFAULT/JAPANESE, OPPONENT_AI and OPPONENT_TCPIP, AI_LEVEL_0 to AI_LEVEL_3 and AI_LEVEL_X, AI_MISS, BUTTON_POSITION_TOP and BUTTON_POSITION_DISABLE, BOARD_IMAGE1 and BOARD_CUSTOM, BACKGROUND_IMAGE1, the ANIMATION_ presets and the ZOOM_ values. For each one I need to confirm it exists with exactly the value it replaces, and add it if it doesn't. The important traps are that AI_LEVEL_0 must be 5, not 0, and AI_LEVEL_X must be 4.

I considered enums, but the values go through ListPreference as strings and are parsed with Integer.parseInt or matched with String.valueOf. An enum would need its own conversion layer and would change nothing a reader gains. Plain int constants keep every comparison identical. They also have to be static final compile-time constants, because the language code uses them as switch case labels, and so does getAnimationRate in GeneralPanelView. I'm keeping the explanatory comments that state the raw numbers, since they document the stored values.

Alongside this I'll fix the names that actively mislead. In the stats dialog, the variable rank holds stats.getWins, so it becomes wins. In loadLogHeaderList, arrayList becomes headerList. getSummaryButton's parameters listPreference1 and listPreference2 are really the position and size preferences. In setButton the two locals are the size and image preferences. These renames are local and touch no callers, because Java passes parameters by position.

Edge cases are about keeping behaviour bit-for-bit. The language switch still has no arm for unknown numbers, and a non-numeric string still throws from parseInt. The animation setter still unlocks only on 70, and still leaves an unrecognised value with read-only fields. The zoom setter still leaves the enabled state alone for values outside 1–4. The >= 100 bounds for board and background images stay inclusive. The missing_combinations check still compares the text "1" via String.valueOf. Board and background share the numbers 34 and 100 under separate names, which is intended. They are separate settings that happen to use the same scheme.

A test should pin the observable mapping rather than the names. For example, each animation preset should still fill 150/1000/1000, 125/750/1000, 100/500/1000, 50/250/1000, 25/250/1000 and 0/250/1000. Position 3 should still disable button size and image and make the summary show the position entry alone. The stats dialog rows should still query the same (type, level) ids. The drawing code in GeneralPanelView and PanelViewBoard should draw the same thing for the same stored values.